The crate procedures are hard to read because int literals and int expressions passed to stack-count and pickup-delay calls are wrapped in casts to int that do nothing. This appears in the redstone crate handler, the held-item packing/unpacking handler and the placed-crate tagging handler. I want these redundant casts gone so the intent reads clearly. Behaviour must stay exactly the same: the same counts consumed and produced, the same slots read, and the same pickup delays on dropped items. Casts that actually convert a value should stay.

In the redstone crate procedure, several calls pass an int to a method that already takes an int, but each value is wrapped in `(int)`. Examples are `m_41764_` on the input stack with `m_41613_() - 1`, the `m_32010_` pickup delay of 1 on the spawned `ItemEntity`s, and the slot index 1 given to the anonymous `getItemStack` helper. `m_41613_()` probably returns an int already, so subtracting 1 gives an int, and the literals are ints too. The casts add noise and do no conversion. Stacked inside the long anonymous-class expressions, they make the slot-1 comparisons and the stack-size check against `m_41741_()` much harder to follow.

The same pattern shows up in the held-item procedure and the tag-placed procedure. There I see `- (int) 1` and `- (int) 8` on the held stack count, `m_41764_((int) 8)` for unpacking, pickup delays of 10, and `m_41764_((int) 1)` on the stored stack. I'll clean those up in the same pass so the three crate procedures stay consistent. If I left one file with the old style, the next reader would wonder whether the difference means something.

I'm keeping the scope narrow on purpose. `outputstack.m_41764_((int) outputitems)` keeps its cast, because `outputitems` is probably not declared as an int, so that cast may do a real conversion. Removing it could change the result or stop the code compiling. I'm also leaving the local declarations such as `int _slotid = (int) 0;` and `int _slotsetid = (int) 0;` alone. They are just as redundant, but they sit inside repeated boilerplate blocks, and touching every one would spread the change well past the expressions that hurt readability. I also considered pulling the pickup delays and the 8-item pack size out into named constants. That changes structure rather than just removing noise, and it deserves its own change. For now the nearby comments already explain the 8.

The main risk is a value I assume is an int turning out not to be one. If `m_41613_()` returned a wider type, dropping the cast would cause a compile error rather than a silent change. That makes the compiler the first check. The arithmetic is unaffected: `count - 1` on ints is the same with or without the cast, including when the count reaches 0 and the stack becomes empty. This matters for the packed-crate path that re-stamps `heldItem` only when `outputitems == 1`.

A test should pin down that behaviour is unchanged. A powered crate should consume exactly one input and still put its output in slot 1 only when the slot is empty or holds the same item and the combined count stays within the max stack size. Otherwise it should drop the output with a pickup delay of 1. Unpacking a full crate should yield 8 items, packing should consume 8 from the held stack, both drops should use a delay of 10, and a placed crate should store a stack of count 1.